The navigation drawer in the main screen still lists plain league titles through the old league adapter. We want it to show its entries as grouped sections, so that leagues are easier to scan and pick. The action bar options should also stay in step with the drawer, updating whenever the drawer opens or closes.

Right now Main_Activity builds the drawer by wrapping leagueTitles in a LeagueAdapter and handing it to drawerList, with MainItemClickListener handling taps. That adapter renders a flat list. I want a grouped presentation, so I'm swapping in a DrawerGroupAdapter built from the same context and leagueTitles. Keeping the constructor signature the same means the setup code and the click listener wiring stay as they are. I still need to check that MainItemClickListener reads positions the same way once the adapter groups entries, since any header rows would shift indexes.

Separately, the options menu should reflect the drawer state. I'm adding a small refreshDrawer method that calls invalidateOptionsMenu so onPrepareOptionsMenu runs again. The drawer toggle or listener, probably elsewhere, will need to call it on open and close. A test should check that tapping each drawer entry still selects the intended league, and that the menu is rebuilt after the drawer opens or closes.